In the search dialog, the local variable that holds the SearchView's magnifier icon is named `searchStrip`. That name describes something else and misleads readers. It should be renamed to match the view it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

In SearchDialogFragment, the code takes the menu item's action view as a SearchView and turns off iconified-by-default. It then looks up R.id.search_mag_icon with a nullable cast to ImageView, so a layout without that icon is still handled. On the found view it sets visibility to GONE and clears the drawable. The variable is called searchStrip, but what it holds is the magnifier icon, not a strip. Anyone reading it would have to check the id to know what is being hidden. The same cleanup renames other unclear names, such as isNotif in the presenters and versionC and integer in MainActivity.

I only rename the local to searchMagIcon. The nullable cast, the safe calls and the maxWidth line stay as they are. The variable is local, so nothing outside this method refers to it. There is no behaviour to test. A build check and a look at the search dialog, with the icon still hidden, are enough.